The invoice screens still depend on the old `SummaryViewModel` and `SettlementViewModel` types. The invoices list and the payment flow now have their own view models in feature packages: an invoices view model and a payment view model. The content initializer and the other screen classes that take these view models in their constructors need to accept the new types. Otherwise the screens cannot be wired to the feature view models that now hold the invoices list state and the payment logic.

Today `ContentInitializer` stores a `SummaryViewModel` and a `SettlementViewModel` as final fields and takes them as constructor parameters, among many holders, states, a scope, a context and a label. It passes them on to the composable pieces it builds. The sibling classes `InvoiceListScreen`, `InvoicesContent` and `SortFilterContent` carry the same pair, or just the summary one. Their types all have to move together, or the values handed between them will not type-check.

I am switching the field and parameter types to `InvoicesViewModel` from the invoices feature package and `PaymentViewModel` from the payment feature package, and importing both. I am keeping the field and parameter names `summaryViewModel` and `settlementViewModel`. Renaming them would ripple through every assignment and caller for no behavioural gain. Parameter order and every other field stay exactly as they are. This matters because these classes assign fields by position, and a reorder would silently cross-wire the states.

What else has to move with it: callers that construct `ContentInitializer` must pass the new view model types. Reflective references such as the `ToggleStateAction2` owner class in `InvoicesContent` must name `InvoicesViewModel`. Elsewhere, reads of `InvoicesState` fields become getter calls, because that state class probably now lives in a UI package with accessors. I still need to check that `InvoicesViewModel` exposes every member the old summary view model did, and that `PaymentViewModel` does the same for the settlement one. A test should build the invoices screen with the new view models and confirm that the list, the search query and the sale-price toggle still reach the right view model.